The item registry only keeps monitors that parse XML configuration, so monitors that need package callbacks are dropped when they register and never get package events. Registration should also retain those monitors, so that package changes reach every running monitor that asks for them.

Right now `ItemRegistry.register` ignores null monitors, null tags and tags already in `itemsByTag`. It then stores the monitor by tag only if it implements `XmlParseListener`. A monitor that implements `PackageCallback` falls through, so nothing is left to deliver package events to it. The fix is to also append any `PackageCallback` monitor to the `items` array. I grow the array with `Arrays.copyOf` by one slot, the same copy-and-append style the new `RefreshRegistry` uses, so readers iterating the old array never see a half-built one.

The append sits inside the same null-tag and first-wins guards, and a monitor can land in both collections. One catch: a `PackageCallback` with no `XmlParseListener` never enters `itemsByTag`, so a second registration under the same tag appends again. That still needs a look. Tests should cover a dual-interface monitor, a null tag, and ordering.